When a user with sex "0" (a new account) logs in with a password, the app sends them straight to the first profile page with an empty invitation code. They never get a chance to enter one. New accounts should reach the invitation code screen first, the same on every login path, so that invitation codes can be recorded at sign-up.

Right now `PwdLoginActivity` stores the token and id, then checks `sex`. If it is "0", it starts `BasicInformationActivity` with "invitation_code" set to "" and "type_from" set to "login", whatever `step` says. That hard-coded empty code means a new user's invitation code is never collected. The code login and one-click login screens route sex "0" the same way. I'll point all three at `InvitationCodeActivity` with no extras, so the invitation screen can send users on to basic information afterward. I'm not pre-filling an empty code in each caller, because that is exactly the current problem.

`BasicInformationActivity` has to read "invitation_code" from its intent, falling back to "" when the extra is missing. If it doesn't, the value passed along is lost. I haven't checked where the invitation screen passes "type_from", so that still needs a look. The non-zero sex branch and the step routing stay untouched. A test should check that sex "0" opens the invitation code screen for any step, that sex is not saved in that case, and that a code entered there reaches basic information.